The video search history has no test for the case where a new search keyword is contained in an earlier one. If the history's duplicate check matched by substring, searching "勾股定理" and then "勾股" would silently lose the shorter entry. We want a regression test showing that both keywords are kept, with the latest search at the top, so that the history stays trustworthy.

The existing video page tests drive real activities through the Pv and Flows helpers. None of them covers how the search history handles keywords that overlap. The history code probably removes an earlier entry before re-adding it, and a comparison using contains or startsWith instead of equality would wrongly treat "勾股" as a repeat of "勾股定理". I don't plan to change the history code here. The job is to pin the intended behaviour, and whether the current comparison already passes still needs a look.

The test logs in as student 1002 and opens the 视频课 tile. It taps ib_search and types into search_edit_view. For each keyword it calls onEditorAction with IME_ACTION_SEARCH rather than going through the keyboard, so the search fires reliably. It searches the longer keyword first, since that is the order that exposes a substring check. Then it leaves the search page and reopens it, so the history is read back from storage and not from in-memory state. On search_history_lv it asserts that there are exactly 2 entries and that item 0 is "勾股", which pins both the retention and the most-recent-first order. That needs a ListView import in the test.